After sign-in the chat session list is not rebuilt from the messages already stored on the device. Conversations the user already has therefore do not show up until new traffic arrives. The list should be restored from local history at login, and the previous login's list should be dropped.

The message DAO can query messages by session and by sequence range. It has no way to list which sessions have any stored messages at all. The settings helper's cache start-up needs that list, so it can call refreshSessionInfo on the session manager for each id. So I want a small read on the message table: a distinct select of chat_session_id, returning the ids as a List<Long> in the body. Reading only that column keeps it cheap, which is better than loading every message and grouping them in Java.

I'll follow the DAO's usual pattern. Get the readable database and wait until it is unlocked; if that fails, return error 155. An exception logs a warning and returns 156. The finally block closes the cursor and hands the database back with setCurrentDatabase. An empty table should still count as success with an empty list, not as an error, so that the caller's loop simply does nothing. A test should store messages in two sessions, with repeats, and expect exactly two distinct ids. It should also expect an empty list on an empty table.